The prices screen's view model takes its billing processor as a type with an unclear name and asks for subscription details through an equally unclear call that passes a bare "subs" string. It also reads the product ids from a config class in another package, while the rest of the app uses the application's own build constants. The wanted outcome is the same price loading, written against the billing library's readable API and the app's own constants, so it stays consistent and maintainable.

Today `preload` accepts a `c` from `d.c.a.a.a`, builds `productIds` from `BuildConfig.PRODUCT_ID_LIST` imported from `app.core`, and calls `billingProcessor.a(productIds, "subs")`. If the result is null or its size differs from the number of requested ids, it is treated as missing. The activity now creates its processor with `BillingProcessor.newBillingProcessor(...)`, so the parameter should be the library's `BillingProcessor`. Otherwise the caller and the view model name different types, and the unclear call hides what kind of listing is requested. I'll switch to `getSubscriptionListingDetails(productIds)`, which names the subscription lookup directly instead of passing a type string. I'll also import `BuildConfig` from `com.ellevan.secure`, where `PRODUCT_ID_LIST` holds the app's product ids.

The null and partial-result guard stays exactly as it is, so a failed or incomplete lookup is still handled the same way. Any other caller of `preload` probably still needs a look to make sure it passes the library type. A test should pin down two cases with a stubbed processor. A full listing for every id should populate `products`. A missing or shorter listing should take the incomplete-result branch.